The opacity preference class refers to its base class, its view holder and its saved state through short, unclear names such as A, f, D, n, m, r, v, y, z, the field s, the type b_2 and an import of b.q.l. None of these match the public androidx.preference API that the class already imports Preference from. So the class cannot be built against that library or read sensibly. It should override and call the real Preference lifecycle, persistence and notification methods, and keep its current behaviour. The sibling preference classes and fragments that use the same naming need the same treatment.

Today the class seeds its value from an override named A(Object), which reads with f(opacity). A zero result counts as "no stored value" and falls back to the XML default or 128. setOpacity stores the value with D, refreshes the seek bar, and calls n(I()) and m() only when the value actually changed. Binding happens in r(l holder) with holder.w lookups. The XML default is read in v. Instance state goes through y and z, and z checks a field s. OpacitySavedState extends b_2. None of these names mean anything to a reader, and they don't line up with androidx.preference.Preference as imported.

Each unclear name maps directly onto a public member of androidx.preference.Preference or PreferenceViewHolder. Judging by how each one is used, A is onSetInitialValue(Object), f is getPersistedInt, and D is persistInt. n(I()) followed by m() is notifyDependencyChange(shouldDisableDependents()) then notifyChanged(). r is onBindViewHolder with findViewById on the holder. v is onGetDefaultValue, y and z are onRestoreInstanceState and onSaveInstanceState, s is isPersistent(), and b_2 is BaseSavedState. I'll use those names and import PreferenceViewHolder instead of b.q.l. I could add local wrapper methods with the short names, but that keeps the confusion and still wouldn't hook the framework callbacks, so a direct rename to the real API is the right approach. I'll also rewrite the setOpacity doc comment so it speaks of listeners instead of n and m.

Behaviour must not drift. A persisted 0 still falls back to the default or 128. The first setOpacity call still persists and refreshes even when the value matches, and listeners fire only on a real change. onGetDefaultValue still returns 128 when the attribute is missing. Restore still unpacks only an exact OpacitySavedState and hands any other state to the superclass. Save still returns the bare superState when the preference is persistent. One point needs care: this class uses the single-argument onSetInitialValue, while the edit-text and image-overlay preferences use the two-argument form. I'll keep each one's arity as it is, since the restore semantics differ.

The same renaming is needed in the image overlay preference, the edit-text dialog preference and the tripod fragment. That means b_4 becomes getContext(), the dialog button fields become setPositiveButtonText, setNegativeButtonText and setDialogIcon, H becomes getView(), and D0 becomes setRetainInstance. The fragment's remaining imports (the b.b.c.i and b.q.j references, e.a.a_2, FocusStackDialog) also need replacing. The rest of the project probably still has similar references, and those need a look.

Tests should check the following. A persisted non-zero opacity is restored. A persisted zero yields the XML default, or 128 when there is none. The first setOpacity with an unchanged value persists it but does not notify. A changed value triggers dependency and change notifications. A non-persistent preference round-trips its value through save and restore.